Several screens have a helper called requestCameraPermission that actually requests write-external-storage permission before saving media. Anyone reading or calling it is misled about which permission is asked for. Rename it so the name matches what it really requests, and keep its behaviour unchanged.

In this activity, requestCameraPermission(url, url2) asks XXPermissions for Permission.WRITE_EXTERNAL_STORAGE only. It is called from the save action with one or two media URLs, and an empty second URL when there is only one. It never touches the camera, so the name is wrong and invites someone to add CAMERA or to call it in the wrong place. I rename it to requestStoragePermission and update both call sites. The body, the parameters and the size == 2 branching stay as they are. Note that the else branch still indexes mediaInfo[0] without checking that the list is non-empty.

The same misnamed helper exists in CaptureActivity, CaptureDetailActivity and LiveActivity. LiveActivity's version takes a lambda. I rename all of them so the code stays consistent. Since the functions are public, I still need to search for any outside callers. This is a pure rename, so a compile plus a quick manual check of the save flow is enough.